On a product card's modifier group with a maximum (say, up to three sauces), the per-option controls stay live after the limit is reached. This lets a user keep tapping extra options. Once the group is full, the remaining options' steppers and pickers should look disabled and refuse input, and they should come back when one option is unchosen.

Right now executeBindings in the amount-row binding sets the stepper's stepListener and then fills in the option's title and price text. Nothing ties the stepper's enabled state to anything, so it accepts taps whatever the group's count is. The row's view model already exposes an observable editable field, which the group probably clears on the other rows when the max is hit. The binding just never watches that field. My fix is to register editable in observable slot 0 with updateRegistration, which handles a null viewModel by passing null. Then I call setEnabled on boundView4 from editable.get(), defaulting to enabled when there is no view model. I also need rebindOnChange set in the constructor so that a change to the field re-runs executeBindings and is not ignored.

The picker binding needs the same treatment for its picker. I could disable the controls from the group's code directly, but keeping it in the binding means the views follow the model wherever it changes, including when an option is unchosen. The test should fill a group of four up to its max of three. It should then check that the fourth pill is disabled, that a tap on it leaves its amount at zero, and that the price does not move.